Date-time values in our GraphQL models and adapters are still typed with the old date-time class. This includes task completion dates, task update timestamps and chat message times. We want them typed as kotlin.time.Instant everywhere. The types must agree between the query models and the adapters that read and write them. Otherwise the casts and constructors in the adapters no longer line up with the models they fill.

In TaskByIdAdapter, the parser declares `completionDate` as `au.h_2` and casts the result of the nullable `DateTimeAdapter` read to that type. The nested update parser likewise holds `updateTimeStamp` as `au.h_2`, and the writer reads `taskUpdate.updateTimeStamp` into an `au.h_2` local before passing it to `DateTimeAdapter.toJson`. Elsewhere, the `TaskByIdQuery` model fields `completionDate` and `TaskUpdate.updateTimeStamp` are moving to `kotlin.time.Instant`, along with their constructors. After that, these local declarations and casts in the adapter are inconsistent with the model types and with the other adapters. So the fix is to retype the locals and casts to `kotlin.time.Instant`.

I keep the change to a pure type swap. The field order, the switch indices, the null-handling and the `DateTimeAdapter.INSTANCE` calls all stay as they are. The cast would fail at runtime if the scalar adapter still produced the old type, so I still need to check that `DateTimeAdapter` itself now returns and accepts `Instant`. A test should pin three things. It should round-trip a task with a present `completionDate` and one with a null `completionDate`. It should serialize an update's `updateTimeStamp` through the writer. It should check that parsing yields an `Instant` equal to the input.